Every API request carries a `reqtime` common parameter. It should be the moment that request is sent. Today it is fixed when the HTTP client is built, so any request made later, or made again through the same service, reports a stale time. The server may check or log that time, so each request should carry its own current time.

Right now `buildClient` calls `commonParams()` once and hands the resulting map to a single `ParamsInterceptor`. `commonParams` reads `System.currentTimeMillis()` into `reqtime` while it builds the map, so that value stays frozen for the life of the client. `createService` makes a fresh client on each call, but a service instance that is kept and used for several requests, or that sends its request some time after it was created, keeps the old timestamp.

The smallest fix is to register an interceptor lambda that builds a new `ParamsInterceptor(commonParams())` for each request and delegates `intercept(it)` to it. That way I don't have to touch `ParamsInterceptor` or the subclasses that override `commonParams`. The other params (brand, version and the rest) are also recomputed each time. That costs little, and it also picks up changes to them. The lambda stays ahead of the logging interceptor, so logs still show the params after they are applied. I also need to update the comments in `createService` and `commonParams`. A test should send two requests through one service at different times and check that their `reqtime` values differ and match when each was sent.